The shortcut keymap still registers the previous/next change navigation actions under the old change-navigation identifiers. Other places, such as the whitespace options toolbar, now look these actions up under the diff action identifiers. The keymap's Command/Alt plus key bindings should attach to those same actions so the shortcuts match what the toolbar uses.

In ShortcutKeymap, the registry registers ChangeNavigationActions.PREVIOUS_CHANGE and NEXT_CHANGE with their ChangeNavigationTexts labels. It clears their category to null and binds them to a platform modifier: 4194304 on macOS, 65536 elsewhere, with key codes 16777217 and 16777218. The toolbar in WhitespaceOptionsPage is moving to fetch DiffActions.PREVIOUS_CHANGE and NEXT_CHANGE from its action map. If the keymap keeps the old constants, the shortcuts are probably registered against ids that the rest of the UI no longer uses.

I will switch only the id constants to the DiffActions ones. The labels, the null category, the modifier choice and the key codes stay as they are. I will leave the registration order alone, since the comment says helper registrations such as ChangesViewActions.register add entries in between. Any remaining uses of the old ChangeNavigationActions constants still need a check. A test should assert that the registry holds DiffActions.PREVIOUS_CHANGE and NEXT_CHANGE with the expected shortcut on both macOS and other platforms.